On the cancelled-order detail screen, the 接单时间 (order accepted time) field does not show when the order was accepted the way the other order detail screens do. It should show the same acceptance time as those screens, so the timeline reads correctly.

Right now the order-accepted label, tvGetOrderTime, is filled straight from the orderTime field of orderInfo. Every neighbouring label (creation time, cancel time, order number) goes through a getter. Reading the raw field breaks that pattern and probably ties this screen to a different value than the one the other detail screens label 接单时间. I want this screen to read the accepted-at value through the accessor the other screens use, getOrderAcceptedAt(), so all of them agree on one source.

The order model is also being reworked elsewhere. The road-assistance list checks now test getAdditionalServiceList() instead of getCommonTypeList(). So I still need to check that getOrderAcceptedAt() exists on the model and what it returns when the order was never accepted, since a cancelled order may never have been picked up. A test should confirm that the label shows the accepted time, and that it handles a missing value without crashing.